Chat-template status and category are handled as bare integers (status 6 for downloaded, category 1 for the user's own templates) wherever a saved template is stored or a status is checked. These meanings should be named and used consistently across the template screens, so readers and future edits don't misread them.

In CreateTemplateActivity, a successful save response does three things before posting a LocalTemplateEvent. It copies data.template_id into mCurrentChatTemplate, sets attr.status to the literal 6, and calls DBManager.addChatTemplate with the literal 1. ChangeFaceEditActivity does the same after its save. TemplateOnlineAdapter compares status against 0, 2, 4 and 6, and only comments explain what those numbers mean. Because the values are spread across files, a typo or a drift in one place would go unnoticed. The DB layer is where the values are interpreted, so I'll add named constants to DBManager: idle, downloading, download failed, downloaded, and a "self" category. Then I'll replace the literals in all three files.

Each constant has to keep its current value, or rows that are already stored will be misread. That covers idle 0, downloading 2, failed 4, downloaded 6 and self category 1. The adapter also needs the DBManager import. Behavior shouldn't change, so a test should check that a saved template still lands in the DB with status 6 and category 1. It should also check that the adapter's visibility branches still fire for 0, 2, 4 and 6.